The debug screen no longer builds. The classes it depends on have been reshaped: the preferences wrapper no longer exposes its underlying store through the field this screen reads, and the plan setting and plan default objects now expose their code as a plain field instead of a getter. The screen needs to compile again against these APIs. It must keep showing the final access time, switching cluster code and type, and preselecting the stored cluster type. Testers rely on it to inspect and change cluster settings.

Right now DebugTop reads `appPrefs.preferences` and casts it to SharedPreferences in two places. One reads the "finalAccessTimestamp" long with a 0L default into CalendarDate for the final access label. The other reads the "clusterType" string with a "None" default to pick the spinner position. In the apply path it calls `getCode()` on both the PlanSettings from `fromCode` and the PlanDefaults from `fromType`. Those members have moved. The preferences wrapper now reaches the store through `getSp()`, and both plan classes expose `code` directly. The other call sites in the project are being adjusted to match, such as the DAO's `queryCount`/`resolver` and the imports for ConceptMode and ClientListMode.

The smallest fix is to point each access at the new member and change nothing else. I keep the SharedPreferences cast, the keys, the defaults, and the compare-before-assign logic that sets `ClusterManager.instance.clusterCd` and `clusterType` only when they change. I could add back getters on the plan classes or a `preferences` alias on the wrapper. That would leave two ways to reach the same data, and other files are already moving to the new names, so I adapt this screen instead.

Edge cases carry over as they are. A missing timestamp still shows zero. A missing type still falls back to "None", and if the adapter can't find the value, the first entry is selected. I still need to confirm `getSp()` returns the same store the old field did, so the cast stays valid. A test should cover both stored and absent timestamp and type values. It should also check that applying a new code or type updates ClusterManager only when the value differs.